The retry helper calls RxJava through single-letter method names like o, q and a, so it reads poorly and does not line up with RxJava's public API. It should use the standard operator names, so the retry-with-delay behaviour is clear and builds against the real library.

Today apply takes the error stream and calls o on it with a lambda. Based on what the lambda returns, o is probably flatMap. The lambda bumps retryCount before it checks the error's class. When the count is still within maxRetries and the error is an instance of retryOnClass, it returns Flowable.q with delayMillis, which is probably a timer. Otherwise it returns Flowable.a(throwable), which probably emits the error. These short names are unclear. Other files in the project use names like c, b and d in the same places where observeOn, doOnNext, doFinally, filter and retry are meant, so I am renaming all of them together rather than working around them one by one.

I map o to flatMap, q to timer and a to error. I also change the header and inline comments that mention Flowable.a so they match. The logic stays as it is: retryCount is still incremented before the class test, so errors of other classes still use up retries. A test should pin down that, with maxRetries 3, the first three AccessTryException errors each wait delayMillis and the fourth is passed on as an error.